World-generation code across the mod passes raw numbers such as 3 and 2 as the update flags to setBlock. Nothing in the call says what those numbers mean, so readers depend on nearby comments like "Flag 3 notifies neighbours". Those comments can go stale, and a wrong number is easy to miss in review. Every such call should use Minecraft's named flag constants instead, and world-generation behaviour must stay exactly the same.

In MinotaurHintCloseFeature, the pike placement writes a cobblestone block under the pike, two dark oak fences, and a randomly rotated skeleton skull on top. Each of these calls passes the literal 3. Other features and structure pieces do the same, and some pass 2 where a piece should only notify clients. The values are correct. The problem is readability and consistency. Block already defines UPDATE_ALL, which is 3, and UPDATE_CLIENTS, which is 2, so using those names documents the intent at each call site. I prefer this to adding more comments or a local constant, because the vanilla names are what modders already recognise. A mod-specific alias would just be one more thing to look up.

The mapping has to be exact. Every 3 becomes UPDATE_ALL, and every 2 becomes UPDATE_CLIENTS, as in the maze and shaft pieces, which deliberately skip neighbour updates. If a 2 were turned into UPDATE_ALL, structure generation would start firing neighbour updates. In this file only four calls change, and each one also needs the Block import. The hint features and GuardianHintFeature's helpers get the same treatment. It is probably worth grepping the project for any remaining setBlock calls with a numeric third argument. No behaviour changes, so a test would only need to confirm that generated pikes and structures still look the same for a fixed seed. Compiling successfully and a visual check are enough here.